The destination factories, GuideContentListDestination_Factory among them, are typed against opaque single-letter types such as e_2, i_2, j_2 and a. Their meaning is unclear, and they don't line up with the standard dependency-injection factory and provider interfaces that the rest of the graph expects. These factories should expose the ordinary Factory and Provider contracts, plus a create overload that accepts a plain javax.inject provider. That lets them be wired and read like any other injected factory.

Right now GuideContentListDestination_Factory implements e_2 of the destination and stores an i_2 of GuideContentListViewModel.Factory. It has two create overloads. One takes an a-typed provider and passes it through j_2.a before construction. The other takes an i_2 and stores it directly. The factory is fetched on each get() call, not at construction, and that behaviour should stay put. What I want to change is the vocabulary. The marker interface becomes dagger.internal.Factory and the stored provider becomes dagger.internal.Provider. The a-typed overload becomes javax.inject.Provider, and the wrapping call becomes Providers.asDaggerProvider. That keeps the two-overload shape callers already depend on: one for a framework-native provider, one for a plain javax provider.

I'm keeping both overloads, not collapsing them to one, because existing call sites may hand in either kind. I write javax.inject.Provider fully qualified because dagger.internal.Provider is imported under the same simple name. The same rename applies to the sibling destination factories for project hub, todo details, invoice customer, plan tab and search browse. Other generated factories still using e_2/i_2 probably need the same treatment, and the comment in the todo details factory that still mentions j_2 and i_2 needs a look. A test should confirm two things. Both create overloads yield a factory whose get() builds a destination with the currently provided view model factory. The javax-typed path should produce the same result as the direct one.